The pregnancy home screen is out of step with the rest of the home module. Its neighbours now send analytics through the shared channel-statistics entry point and refer to event names as constants. This screen still goes through the older statistics utility, and it still points at view ids in its layout binding that have probably been renamed. It should report the same events as before: the "today learn more" click from both article entry points, and "today_view" with its params on resume. Its tips view, explore-more container and explore-more list should also resolve to the right views again.

Today `HomePregnancyFragment` logs in three places. Two click handlers open `ArticleWebFragment` and call `StatisticalUtils.logEvent(TrackingEvents.getTodayLearnMoreClick())`, each followed by `TrackingEvents.reportHomepageClick("6")`. `onResume` builds `eventMap` and passes it to `StatisticalUtils.logEventWithParams("today_view", eventMap)`. `act_id` is put into that map only when the login-source check allows it. Other home files are moving to `ChannelStatistics`: `CalendarTracker`, `MenstrualJumpClickListener`, `NewHomeV2Fragment`, and `BaseHomeFragment`, which already logs through it. Keeping this one fragment on the old utility would split analytics across two entry points. It also probably leaves a reference to an API that is being retired.

I route all three calls through `ChannelStatistics`. For the learn-more click I use the `TODAY_LEARN_MORE_CLICK` constant on `TrackingEvents` rather than the getter, which matches `MenstrualJumpClickListener`. I still need to confirm that the constant holds the same string the getter returned, so the event name does not change in reporting. The "today_view" call keeps its literal name and the same map, including the conditional `act_id`. The order inside `onResume` stays the same: log first, then `super.onResume()`, then `viewModel.checkLoginState()`. `reportHomepageClick("6")` stays as it is.

The binding overrides also need work. `getTipsView` should return `tvSignIn`. The explore-more include now exposes `exploreMoreLayout` and `exploreMoreList`, in place of `llExplore` and `rvExplore`. I should check in the layout that `tvSignIn` really is the view the base class means by "tips", since that is a change of meaning as well as a rename. A test should pin down three things: each article entry point emits exactly one learn-more event with the unchanged name, "today_view" fires on resume with `act_id` present only when allowed, and the tips, bottom-layout and explore-list getters return non-null views after binding.